The market detail screen names several fields and locals after things they are not. The header's price label is called as if it showed the day's low. The chart cache is named as if it held presenters, but it holds chart views. The parsed intent extra is named like a list, though it is a single bean. The cached entry in the tab handler has a one-letter name. Anyone reading or changing this screen is misled. The names should say what each thing holds, and nothing the user sees should change.

In MarketDetailActivity, the label bound to R.id.market_chart_low is stored in a field called vLow. It is set from data.info?.p in responseData and from change.latestPrice in the socket listener. The share handler reads it back, parses it as a double, and writes it into marketBean.info.price. So it shows the current price, not a low. The header comment on the share path already calls it "the header's displayed price". I want the field named vPrice so the three uses read correctly.

The cache is declared as mChatPresenterMap, a HashMap<String, Any>. The doc comment just above it says it is a chart view cache keyed by interval, holding a KMinuteView or a KLineView, and responseChartData puts exactly those views into it. "Chat" looks like a typo for "Chart", and "Presenter" is wrong, so mChartViewMap fits. In onTabSelect the looked-up value is held in a variable named o before the is-checks. I'll call it chartView, matching the local name responseChartData already uses for the same objects. Smart casts still work because the value is a local val.

In onCreate, the result of gson.fromJson(stringExtra, MarketDataBean::class.java) is called dataBeanArrayList. It is a single MarketDataBean. It is passed to setToolbarTitle, to both reload listeners, to isAdded and to the first requestData. Renaming it dataBean covers every one of those captures in onCreate.

I'm keeping the view ID R.id.market_chart_low as it is. Renaming it would mean touching the layout XML, and probably other places that inflate that header. This work is confined to one file, so only the Kotlin identifier changes. The slight mismatch with the ID is acceptable, and the ID could be renamed separately later. I also considered giving the cache a concrete value type instead of Any. That would change behaviour-adjacent code in the tab handler, so I'm leaving the type alone and only renaming.

Everything here is a private field or a local, so nothing outside the activity can reference these names. The compiler will flag any use I miss. I still need to search the file for every vLow, mChatPresenterMap and dataBeanArrayList. That includes uses inside anonymous listener objects and the socket callback, which sits further down in the file. The null handling stays exactly as it is: the !! on name and code, and the toDouble parse in share. This is a rename, not a fix.

There is no behaviour to pin down beyond what already exists, so tests matter mainly as a regression guard. Useful checks are that the header price label updates from the initial response and from a socket push. Sharing should still carry that displayed price. Switching back to a previously loaded interval should reattach the cached chart without a new requestChartData call. Toolbar title, reload and add-state should still use the bean from the intent.